When the MSA SDK's native library "secsdk" is missing or fails to load, calling onApplicationAttachBaseContext crashes the app during attachBaseContext. The missing library should be logged and startup should continue. The OAID getter should still return its non-empty fallback, so devices or environments without the library keep working.

Right now onApplicationAttachBaseContext wraps System.loadLibrary("secsdk") in a try that only catches Exception. A library that is missing or does not load surfaces as UnsatisfiedLinkError, which is an Error and not an Exception. It escapes the catch and propagates out of attachBaseContext, which probably takes the whole process down. I'll add a separate catch for UnsatisfiedLinkError that logs it with a "secsdk" prefix. I won't widen the catch to Throwable, because that would also swallow things like OutOfMemoryError. I'll update the comment to cover the new case.

While I'm here I'll make idSupplier volatile, since it is probably written on an SDK callback thread and read by the id getters. A test should call onApplicationAttachBaseContext where the native library is absent. It should check that no error escapes and that getOaId still returns "unknown".